In the cart checkout handler, the check for whether the selected shipping method is "customerpayship" is written out twice. Evaluate it once and reuse the result, so the validation and the intent extras cannot drift apart. Checkout behaviour should stay exactly the same.

Right now the click handler calls selectedShippingMethod.getMethodCode().equals("customerpayship") twice. The first call decides whether to read and validate the shipper details from credentialsBinding.passwordInput. The second comes later and is stored in a local customerArranged, which chooses whether SHIPPER_DETAILS and ADDITIONAL_NOTES carry the input text or empty strings. Both calls test the same condition, so if one is edited and the other is not, the handler could validate one way and send extras another. I'll move customerArranged up to where the condition is first tested, use it in that if, and delete the later declaration. That keeps a single source for the decision.

Keeping the input text when the method isn't customer-arranged stays as it is, since the comment says clearing the inputs would fire the watcher that hides the totals. A test should check both cases. With "customerpayship" selected, the extras carry the passwordInput and usernameInput text. With any other method, both extras are empty strings and the inputs still hold their text.